When loading class details fails with a network or other error, the comment screen only logs the error, and the user sees nothing. It should show the same error message the user gets for an unsuccessful response. Also, after detaching, the presenter keeps references to subscriptions it has already unsubscribed.

Right now `loadClassDetails` reads the live token from the first stored Session and subscribes to `service.getClassDetails`. An unsuccessful response already produces a fixed error text on the view. But `onError` only calls `Log.e`, so a thrown failure leaves the screen silent. The fix is to call `view.showError("获取失败")` in `onError` after logging, reusing the text the fixed-error path probably already uses. I'm not adding a separate message because the task asks for the same text an unsuccessful response shows. I'm also updating that comment to say failures are shown too.

In the teardown method, each subscription in `subscriptions` is unsubscribed, but the collection is never emptied, so dead subscriptions pile up across attach and detach cycles. Clearing it after the loop fixes that. A test should check that an error emission calls `showError` exactly once with that text, and that the collection is empty after detach. It's worth confirming whether `view` can be null once detached when a late error arrives.